The invite-friend share screen has three problems. Tapping a share target before the invite text has loaded, or after that request failed, crashes the app. Recycled grid cells can show the wrong label or icon. The analytics events for WeChat, QQ and Moments are recorded against the wrong tapped item. Sharing should work without a summary, each cell should show its own label and icon, and each event should match the target actually tapped.

In the adapter's getView, labelView and iconView are looked up only when a new view is inflated. When convertView is recycled, they still point at whichever cell was inflated last. So setText and setImageResource update the wrong cell, and the recycled one keeps stale content. The simplest fix is to do the findViewById calls on every call, after the null check. I could add a ViewHolder stored in the tag instead. For a grid this small, though, looking the views up again is cheap and keeps the change small. Later I should also check whether those fields need to be adapter fields at all.

In the click handler, this.inviteText.summary throws when inviteText is still null. That happens when the request has not returned or has failed. I'll guard it so content becomes null, and the link is shared without a summary. inviteText itself, possibly null, is still passed to shareInviteAndGetService. I need to confirm that ShareHelper tolerates a null there.

The MobclickAgent branches test i == 1, 2 and 3, but positions are zero-based. So position 0 logs nothing, and every event is off by one. I'll shift the checks to 0, 1 and 2. This assumes shareMedia and shareLabels are ordered WeChat, QQ, Moments, which I should verify.

Tests should cover three things. A tap with null inviteText must not crash. Scrolling or re-binding must show the correct label and icon per position. Each position must log its matching event.